The settings screen needs to compile against the renamed repository and upload APIs. Right now it calls a display-name lookup and a silent creation-cancel method that other parts of the app have moved away from. Each repository row should still show its proper title. Logging out should still cancel any pending content uploads for that repository, and for every repository covered by a collated logout.

In this activity, each repository row in the container is tagged with the repository id, and its name label is filled from getServiceDelegate().getDisplayName(this, getFilterFromFolder()). The logout path cancels pending work for either the single repository or, in the collated branch, each entry in collatedRepositoryList. It does this through the download, check-in, content-creation and content-updation managers. The creation manager is called with cancelCreationSilently. Related code, such as RepoLogoutDialogHelper, RepoListingAdapter and AppUtils, now uses resolveRepoTitle on the service delegate, and hasUploadsFor on the creation manager for the in-progress check. So the obvious fix here is to use resolveRepoTitle with the same filter-from-folder argument, and cancelUploadsFor in both branches.

This is meant as a rename only. The arguments stay the same. The download, check-in and updation cancel calls are unchanged, as is the tagging and the token-based logout enablement. I should still confirm that cancelUploadsFor keeps the quiet, no-notification behaviour the old name implied, because that is not visible from here. A test should check two things. Logging out one repository cancels its uploads. A collated logout cancels uploads for every repository in the collated list. The row label should also match what the listing adapter shows for the same repository.